The instrumented tests read the text of the topmost popup through several near-identical helpers that live in different test classes under different names. PlaybackTest borrows one from LayersTest. There should be a single shared way to read that popup text, so tests stop depending on each other.

Right now PlaybackTest statically imports LayersTest.asked. That helper casts top().findViewById(R.id.text_title) to a TextView and returns its text. The same idea exists elsewhere under other names: ColorTest.title, ImageOpsTest.topText, and FilesTest.info as GifTest uses it. The cause is copy-paste, and the cost is coupling: a playback test should not need the layers test class to check a question popup. I could keep asked and point everyone at it, but that keeps the cross-class import. All these classes extend AppCase, so the helper probably belongs there as title(), next to top(), tap() and the shared type().

In PlaybackTest, I drop the asked import and call the inherited title() when checking the clear_undos question that appears after but_play. title() must read the same text_title view of the same top popup, so every assertion keeps its meaning. That includes the startsWith checks in FramesTest and LayersTest.

The other test classes change with it. LayersTest loses asked and its TextView import. FramesTest and PaletteTest switch callers and drop the static imports. GifTest and ImageOpsTest stop using their local or borrowed copies. The existing assertion is the test: after play, the popup title still equals clear_undos, and tapping text_ok still sets play_state.